Across the codebase the event bus and the preferences helper are imported under aliases: RxBus as AppEventBus, and CPGPreferencesHelper as SecurePrefsHelper. Someone reading DispatchingHandler, or the fragments and adapters that use the same aliases, has to work out that these names point at RxBus and CPGPreferencesHelper. The SecurePrefsHelper name also suggests behaviour the class may not have. The code should use the real class names everywhere, so it is easier to search and review, with no change in behaviour.

In DispatchingHandler the location-permission result writes acceptLocationKey to true or false. It does this through the view model's preferencesHelper, cast to the alias SecurePrefsHelper. On denial it publishes OnGetLocationEvent(false) through AppEventBus.publisher. Both aliases only rename the imported types, so the code works. The problem is readability: a search for RxBus or CPGPreferencesHelper misses these call sites. The SecurePrefsHelper name also implies a separate "secure" type. I will import the classes under their own names and update each cast and each publisher call. I will not keep the aliases and rename the classes instead, because other code refers to the real names. The same alias pattern appears in the tunnel fragment and web view client, the settings fragment, the cinema compare and search fragments, the showtime adapter and view holder, and ExplorerViewModel. Each of these needs its import, its casts and its uses of publisher and listen changed together. Otherwise a file would keep an alias import while its body names RxBus, or the reverse.

Nothing about runtime behaviour changes. The casts still target the same class. The editor still writes the same boolean. The same events reach the same publisher. The main thing to check is that no file still mentions AppEventBus or SecurePrefsHelper once its import is gone, because the compiler would catch any such leftover. Existing tests of the location-permission flow are probably enough. They should confirm that acceptLocationKey holds true after a grant and false after a denial, and that OnGetLocationEvent(false) still reaches subscribers on denial.